The quiz window throws exceptions on the Swing thread in two situations. The first is starting a quiz when the vocabulary is empty, or when the language dialog is cancelled. The second is when the current vocable has no word in one of the two chosen languages. In those cases the example label, the check and the start action fail instead of behaving sensibly. I want the quiz to keep running without errors. Nothing should start when no languages are chosen. A missing example word should show the placeholder text. A missing test word should be treated as empty, so a non-empty answer is marked wrong.

Right now setVocable dereferences voc whenever both languages are set. It calls voc.getWord(exampleLanguage).getWord(), so a null vocable from getNextVocable on an empty box throws. So does a vocable that has no word for the example language. The check path does the same with voc.getWord(testLanguage).getWord() whenever testLanguage is non-null. The start listener also passes the dialog's languages straight to setLanguages and then loads a vocable, even when the dialog returns null because of Cancel or because there was nothing to choose.

I'll guard each spot close to where it dereferences rather than filtering vocables in the box, because the GUI is where the assumptions are made. If getLanguageA() is null, the start listener returns early, so input stays disabled and nothing starts. In setVocable I require voc to be non-null. A missing example word falls back to DEFAULT_WORD_LABEL_TEXT rather than leaving the old text, which would wrongly show the previous vocable's word. In the check, a missing test word keeps testText at "". The existing case-insensitive comparison then marks any typed answer red, which matches the existing rule that only empty input counts as correct.

The test should capture uncaught exceptions through the default handler and reset it afterwards. It should cover three things. First, an empty vocabulary with the dialog's Ok leaves the field disabled. Second, a vocable with only a German word shows "Haus" as the example and turns red on "house" when testing English. Third, with the languages swapped it shows "undef". The handler must record no failures.